Reading card transaction records breaks when more records are requested than the card holds. The batch read turns every returned entry into a record, including the 6A83 "no more records" reply. Asking for five from a one-record card should give back exactly the one real record.

In ReadRecordsTask, the batch path builds a CardTransactionRecord2 from every TLV entry in getWorkDataTlv(), and it checks none of their statuses. The one-by-one path already stops at the first entry that does not end in 9000. So when the request exceeds what the card holds, the trailing 6A83 replies become bogus records. I'll bring both batch loops in line with the one-by-one behaviour. The first entry that fails isSuccess ends the loop and calls finish with ResultCodes.DATA_ERROR.first. I won't skip bad entries and keep going, because 6A83 means the card is exhausted and nothing after it is meaningful. Both loops need the same check, and the comment describing the old behaviour needs updating.

In OBUManagerTest, I'll ask for five records from a card that holds one. The test should assert a service code of 0, exactly one record, and that record's amount of "2000". That pins both the stop and the result code the caller sees. Whether DATA_ERROR on an early stop still surfaces as code 0 through readCardTransactionRecord needs checking in the manager.